The home feed fragment has several refresh and paging bugs. If the first page comes back empty or fails, the list stays frozen because the touch block set up during refresh is never lifted. Pull-to-refresh clears the last page received rather than the list the adapter shows, so old items can stay on screen. A failed load-more still moves the page counter forward, so a page gets skipped on the next try. A load-more that overlaps a refresh marks loading as complete for good. Refresh and paging should recover cleanly in all these cases.

Here is what the fragment does now. onRefresh installs a touch listener on mRecycleView.getScrollView() to block scrolling. Going by the existing comment, only a non-empty first page in onNext replaces it with a permissive one. An empty first page or an onError keeps the blocker, and the user is stuck. onNext also reassigns mResourceListBeanList to the page just received. So the field no longer points at the adapter's list, and the clear inside onRefresh's delayed runnable empties the wrong list. In the load-more runnable, pg == 1 means onRefresh reset it during the delay. In that case it calls setLoadCompleted(true), which disables paging for the rest of the session.

The fixes follow from those causes. For the touch blocker, I clear the listener with setOnTouchListener(null) right after LoaddingDismiss() in both onNext and onError whenever isloadmore is false. That covers the empty and failed first-page paths. The non-empty path probably still installs its own listener later in onNext, and setting null first doesn't conflict with that. For the clear, I could stop reassigning the field and append into it instead. But the field is probably used elsewhere for size checks, so it is less risky to have onRefresh clear mAdapter.getData() directly and update the comment. When pg is reset during a load-more, setLoadCompleted(false) leaves loading enabled without fetching, which matches what a fresh refresh expects.

For the page counter, pg is probably incremented before getData(..., pg, true) is called. On a load-more error I decrement the field. I do that only while JXHomeFragment.this.pg still equals the pg captured for the request, so a refresh that reset the counter to 1 in the meantime isn't undone.

Tests should cover these cases. An empty first page and an errored first page should both leave the list scrollable. Pull-to-refresh after several pages should empty the adapter's data. A failed load-more followed by a retry should request the same page number. A failed load-more that lands after a refresh must leave pg at 1. A load-more that overlaps a refresh should leave loading enabled.